Code that announces events to the session state calls it under many different names: publish, set, update, logError, dispatch, changeState, registerConsole and others. That makes call sites hard to read and hard to search. Every event announcement should go through one uniform posting call.

In RetryNexusWorker the refresh path calls sessionState.publish twice. It publishes ProductsRefreshedEvent only when refreshProducts() returns true. It publishes ProductRefreshFailedEvent on every caught non-cancellation exception. Other callers reach the same session state through set, update, logError, changeState, postSent, register and dispatch. POSConsoleBase even uses dispatch to remove a listener. I want a single post for delivering events and a separately named unregister for removal, so the two meanings no longer share a name. The bus methods themselves probably still need a look so that post covers what publish did.

The change here is mechanical: both publish calls become post. The control flow stays as it is. CancellationException is still rethrown, and a false refresh result still returns success without the refreshed event. Failures still post on each run. Console registration, the worker error events and the customer id notifications move to post in their own files. A test should check that subscribers get both product events through post, and that no event is posted after a cancellation.